When a star's page or a story link points at something the server doesn't know, the screen never tells the user it couldn't be loaded. An unsuccessful answer is treated like good data. Instead, users should see the "could not be loaded/fetched" message.

Right now BaseRequestViewModel subscribes to request2(), pushes the answer into resultSubject, and on the main scheduler maps every emitted answer to Resource2.Success. Only a thrown error becomes Resource2.Error. So an answer that arrives but is not successful, such as a lookup for an unknown id, still reaches the views as Success, and no error message appears. The answer already exposes isSuccessful, so I branch on it in the success callback. A successful answer stays Success, and anything else becomes Resource2.Failure carrying the answer. I keep the answer rather than turning it into a thrown exception, so observers can still inspect it. resultSubject still gets the raw answer as before.

I'll update the state comment to match. Observers that switch on the state probably need a Failure branch, and I still need to check each one. Tests should open the star page for p99 and expect the snackbar "Impossible de charger cette star". They should also open story b9 and expect story_fetching_error in storyMessageTV.